Two problems in the limit configuration screen. First, when the saved list of limited apps includes a package that has since been uninstalled, building the app list fails and the whole list does not load. A missing package should simply be left out, and the rest should still appear. Second, the check on editing an existing limit uses the wrong window. It tests against the update end time and the use time, and it adds today's day offset to the clock time. Edits should be allowed exactly when the current time of day is within the limit's update start and update end, both ends included.

The apps string is comma-separated, with a trailing comma. It is split on the IO dispatcher, and for each non-empty package name an AppInfo is built from getPackageInfo's icon and label. The code notes that getApplicationInfo throws NameNotFoundException for a package that is not installed, but nothing catches it. So a single uninstalled package aborts the loop inside the coroutine, and no list reaches the adapter on Main. I want to wrap each element's construction in a try. On PackageManager.NameNotFoundException I log the package name under TAG and skip it, so the other apps still load. Catching inside the per-element body, not around the whole forEach, is the point: one bad entry must not drop the good ones. I still need to check that PackageManager and Log are imported and that TAG exists.

For the edit check, currentTimeMills is currently the hour and minute converted to millis plus dayToMillis of todayKey. It is then compared to updateEndTimeStamp as a lower bound and to useTime as an upper bound. The Chinese comment even describes that odd window. The intent is an update window: allowed from updateStartTimeStamp through updateEndTimeStamp. Adding the day offset probably puts currentTimeMills on a different scale from those timestamps. I'll drop dayToMillis so the value is just the time of day, compare against updateStart and updateEnd, and fix the comment to match. I still need to confirm that updateStartTimeStamp and updateEndTimeStamp are stored as time-of-day millis on the same scale. If they include a day component, the comparison needs rethinking, not just trimming.

The failure path stays as it is: the "不在修改时间段内" toast and the dialog that offers a forced save through onForceModifyClick.

Tests should cover these cases. A saved list with one uninstalled package still shows the others. A list whose packages are all missing produces an empty list without crashing. The edit check allows edits at exactly updateStart and exactly updateEnd. It blocks edits a minute before updateStart or a minute after updateEnd. It must not depend on the day of the week.